Many Robolectric tests log a member in, and later log them out, by reaching into CookieInterceptor's private static cookies map through reflection. Each test repeats the same field lookup, unchecked cast and host-key computation. The copies drift apart in form, and every test breaks if that field changes. The tests need one shared way to log a member in with a token and to log them out again.

Right now MemberZoneRowsTest's setUp reflects on CookieInterceptor's "cookies" field and casts it to a HashMap of host to cookie map. It then stores an "auth" cookie holding "tok-9001" under the API server host name, with any port cut off by substringBefore(':'). Its @After clears the whole map through another reflective lookup. NearbyStocksPopupTest, RewardPointTabFragmentTest, LoyaltyPointScreenTest, VerifyCodeFragmentTest, CouponMainActivityV2Test, ShopMainFragmentV2Test and NavigationPageTest each carry their own copy. NavigationPageTest wraps it in a private cookies() helper. The map is static, so a login outlives the test that made it unless that test clears it.

I'll move this into a small test-support package with logIn(token) and logOut(). The reflection, the unchecked cast and the host-key rule then live in one place, and each test makes a single call. I'm keeping plain top-level functions rather than a JUnit rule, because several tests log in conditionally or from their own helpers. CouponMainActivityV2Test, for example, logs out when the token is null. Every test also drops its CookieInterceptor import. The member-id preference writes stay in the tests. The existing tests should pass unchanged, and they should still see no leftover cookies between runs.